The assistance bottom sheet has several small faults in how it reads and previews numbers. If the value or count field holds text that isn't a number, such as a lone decimal point, the sheet can crash instead of treating it as invalid. The value check lets such text through. The "simple combo" check only rejects counts from 1 up to just below 2, so a count of 0 still passes. The kilogram preview lacks the parentheses the other previews use. The 1 g preview shows the wrong ounce figure. Users need reliable validation and correct, consistent previews.

The helper `number()` turns an empty field into 1.0 and otherwise calls `toDouble()`. That throws on input an EditText can easily hold, such as ".", so the preview code can crash while the user is still typing. The submit check on `editValue` only tests `isNullOrEmpty()`, so unparseable text reaches the later code. The combo check compares `number(editCountSimpleCombo).toInt() == 1`. Because `toInt()` truncates, a count of 0 or 0.5 gives 0 and slips past, although the toast requires a value greater than 1.

I change `number()` to use `toDoubleOrNull()` and fall back to 1.0, the same default an empty field already gets, so the previews never throw. I considered returning 0 or hiding the preview, but reusing the existing fallback keeps preview behaviour uniform. For submission, I make the value check reject anything `toDoubleOrNull()` can't parse, which covers empty text too. I leave the toast text, "El valor esta vacio.", as it is. It is now slightly imprecise for garbage input, and that probably deserves a later look. The combo condition becomes `<= 1`, and I update the comment so it matches the wider rejection.

In the preview builder, the kilogram branch that shows grams and ounces is missing the surrounding parentheses that the sibling branches include, so I add them. The 1 g case hard-codes 0.0321507474 oz, which does not match the avoirdupois factor 28.349523125 used elsewhere in the file. I replace it with `1.0 / 28.3495`, computed through `convert` as before, so it agrees with the other conversions. Tests should pin down that ".", "" and "-" in the value field neither crash the preview nor pass submission. They should also check that combo counts of 0, 1 and 1.9 are rejected and 2 is accepted, that the small-kilogram preview is wrapped in parentheses, and that the 1 g preview shows about 0.035 oz.